On the trafik27_08_2016 exam screen, the result only scores the first 21 answer boxes. The 22nd and 23rd boxes, soruyirmibir22 and soruyirmibir23, never count toward the correct or wrong totals, so the reported numbers do not cover the whole exam. Also, when the user passes, the result dialog's "Ehliyetini Al" button is attached only after the dialog is already shown, so it may not appear. Every answer box should be scored, and the pass dialog should reliably offer that button.

Right now the result handler checks each box from sorubir1 through soruyirmibir21. Each checked box adds to correctCount and each unchecked one adds to wrongCount, so after scoring the two always sum to 21. soruyirmibir22 and soruyirmibir23 exist on the page but never reach either counter. The fix is to score both boxes the same way as the others, which makes the sum 23. The pass condition stays correctCount >= 14, and I'm keeping that threshold. It now means 14 out of 23: 14 checked still passes, and 13 checked fails with 10 wrong. The comments that state the totals and the worked examples have to be updated to match.

The second problem is ordering in the pass branch. alertMessage.show() runs before setButton attaches "Ehliyetini Al". Adding a button to a dialog that is already showing probably does not make it appear, so the user may see no button. I'll move show() to after setButton. I'm not attaching the button earlier in a separate step, because the button belongs only to the pass branch and should stay there. gecti.start() and making canliehliyet visible stay after show(), unchanged.

The sibling exam screens share this pattern, so they should get the same two fixes for consistency. A test should check three things. Checking all 23 boxes should give 23 correct and 0 wrong. 14 checked should pass and report 9 wrong, while 13 should fail with 10 wrong. The pass dialog should actually show the "Ehliyetini Al" button.